Opening the profile edit screen crashes when the stored constellation is empty or not a number. It should open normally and simply leave the constellation text as it is. The user profile view needs the same tolerance, because such values can come back from the server.

The edit screen turns the stored 1-based constellation id into an array index with Integer.valueOf(model.getConstellation()) - 1. Only the numeric range is guarded afterwards. An empty string or any non-numeric value throws NumberFormatException before that check runs, so the whole screen fails over one missing field. The profile view in UserMessageActivity has the same parsing and the same failure, and I am fixing both.

I could wrap the parse in a try/catch, but the project already has a lenient parser, TurnsUtils.getInt. Using it keeps the line short and matches the other screen. I expect it to return 0 for bad input, which gives index -1. The existing bounds check then skips setText, so the text stays unchanged with no extra branch. I need to confirm that return value and make sure TurnsUtils is imported in this file. A test should load a profile with an empty constellation, open the edit screen, and check that it does not crash and that the constellation text stays unchanged.